Two empty catch blocks in the income detail screen's pink-diamond total update name their caught exception `r` instead of the conventional `e`. The odd name makes the code harder to read and review. They should be renamed to match the usual convention, with no change in behaviour.

In IncomeDetailActivity, two places parse the current value of mTextTotalPinkDia with Long.parseLong, subtract goalDiaDiff, and write the result back. Each sits in a try block whose catch block is empty and catches Exception under the name `r`. It is unclear why that name was chosen. It reads oddly next to the usual `e` and makes a reader wonder whether something else is meant. The variable is never referenced inside either catch block, so renaming it to `e` is purely cosmetic.

I keep the scope tight and only rename. Adding logging or narrowing the catch to NumberFormatException would change behaviour and belongs in a separate task. A rename needs no new test. The project only needs to compile. I should still check that no outer variable named `e` in the enclosing lambda or handler would collide with the new name.